Java code that uses the NcgLog logging object is awkward to write today. Every call to its logging helpers, log-range extraction, the background-writer poster, argument formatting and xlog opening has to go through the singleton instance (NcgLog.INSTANCE.warn(...)) rather than reading like a plain static utility call (NcgLog.warn(...)). The CGApp helpers have the same problem. I want Java callers to reach these members as ordinary statics, with the same behaviour, so mixed Java and Kotlin code reads consistently. Existing Kotlin callers and any current Java INSTANCE-style calls must keep compiling and behave the same.

NcgLog is a Kotlin `object`, so the compiler puts each of its functions on the singleton instance. Kotlin callers write NcgLog.verbose(tag, msg) and never notice. Java callers, though, have to write NcgLog.INSTANCE.verbose(tag, msg). That is the friction. None of the logic is wrong. The tagged helpers wrap their Log call in a lambda and hand it to postToWriter. debugFormat, errorFormat and infoFormat format the message on the caller's thread before posting. errorWithStack and errorStack post a printErrStackTrace call. formatArgs builds the " >> " separated string. warn and debugDirect call Log directly. None of that needs to change.

The fix I want is to put @JvmStatic on every public function of the object. That covers extractLogRange, warn, postToWriter, all the verbose, debug, info and error variants, formatArgs and openXlog. With the annotation, the compiler also emits a real static method on the NcgLog class that forwards to the instance method. Java can then call NcgLog.errorFormat(...) directly. The instance method stays, so Kotlin call sites and any existing INSTANCE-style Java calls keep working. I do the same on CGApp for getAppInfo, getApplication, getMainHandler, getResources and the three runOnUiThread variants. launchTime gets @JvmField so Java reads CGApp.launchTime as a field, as it already can for the fields there that carry @JvmField, instead of calling a getter on INSTANCE.

The code suggests another route: turn these into top-level functions in a file with a JVM name. Java would see statics there too. But every Kotlin caller writes NcgLog.something or CGApp.something, and that qualified form would stop resolving, so the change would spread across the whole project. A companion object doesn't fit a singleton that is only a bag of functions. Annotating in place is the smallest change and keeps source compatibility in both languages.

There are a few edge cases. Several functions are varargs: verboseObjects, debugObjects, errorObjects, infoObjects, formatArgs and the four format helpers. @JvmStatic keeps them as Java varargs, so Java can pass loose arguments. Since the spread into String.format or formatArgs happens inside the body, nothing changes there. extractLogRange keeps @WorkerThread next to the new annotation, and the lint hint should still apply to the static method. openKey is a mutable property, not a function. I'm leaving it alone unless some Java code reads it, which I still need to check. The lock-free fast path in postToWriter reads writerHandler, and that state is untouched. Both entry points end in the same body.

Other files probably have Java call sites that now spell out INSTANCE. Those can be simplified to the static form, and I'll look through the project for them. CGApp lives in another file but is part of the same clean-up, so its Java users get the same treatment. Nothing needs to happen for Kotlin callers.

For tests, the useful check is about the JVM surface. A small Java test should call NcgLog.warn, NcgLog.formatArgs and CGApp.getApplication as statics and compile. A reflective check can assert that these methods carry the static modifier. Behaviour should be pinned too. formatArgs called statically on listOf(1, 2) should still give "2:1|2 >> ", and an empty map should still give "0: >> ". The static path and the INSTANCE path should return identical strings.